The listener classes around the recommended-people list use long, all-lowercase names for constructor parameters and locals, such as recommendpeoplelistactivity, linkedhashmap and motionevent. This makes them hard to read and review. The chat-click listener and its sibling listeners and handlers should use short, conventional names for these, with no change in behaviour, so the code is easier to maintain.

Today RecommendChatClickListener takes a parameter named recommendpeoplelistactivity and assigns it to the final field activity. In onClick it builds a raw LinkedHashMap called linkedhashmap with from_user_id and to_user_id. It then posts that map through CommonController to the checkEasemobMsg endpoint, with the activity's result handler and CheckChatResp. The names say the type rather than the role. I plan to rename the constructor parameter to activity and assign it through this.activity, and to call the map params, which is what it is. The same pattern appears in RecommendNoOpClickListener, RecommendFinishClickListener, RecommendRefreshClickListener, RecommendLocationCallback, RecommendPersonHandler2, RecommendScrollTouchListener (where motionevent becomes event) and RecommendPersonItemClickListener. Those get the same treatment so the group stays consistent.

This is a pure rename. The keys, the URL, the handler passed and the response class all stay as they are. I am tempted to add generics to the raw LinkedHashMap, but I leave that out so the change carries no behaviour risk. The one trap is shadowing. Once the parameter is named activity, the assignment has to use this.activity, or the final field stays unassigned and the code will not compile. Compiling the project is enough to check this. Any existing click-through test of the chat flow should still send the same two parameters.